A user who signs in with a social account has a token that goes stale. Nothing in the app keeps it fresh while the app sits in the background. After a while, calls made with the stale token fail, and the user is effectively signed out without warning. The app should keep that token refreshed periodically in the background, even when no screen is open, so social sign-ins stay usable.

Today OZApp.onCreate only stores the instance, grabs the default EventBus and initializes Prefs. Nothing schedules any background work, so a social sign-in's token is renewed only if a screen happens to do it. The refresh logic lives in RefreshTokenTask, and it does nothing when there is no Firebase user. That means I can schedule it unconditionally from the application and need no sign-in state checks here. I'll enqueue it with WorkManager as unique periodic work keyed on the task's simple class name, every 30 minutes, using ExistingPeriodicWorkPolicy.KEEP. Because of KEEP, each process start keeps the already-scheduled job instead of replacing it and resetting its timer.

I'm also making OZApp implement Configuration.Provider with a default Configuration. This probably also needs WorkManager's default initializer switched off in the manifest, and I still need to check that, or initialization will conflict. A test should confirm that exactly one periodic work item exists under that unique name after repeated app starts. It should also confirm the task completes harmlessly when there is no Firebase user.